The card database is reached through several spellings: RepositoryProvider.DatabaseHelper.getInstance, RepositoryProvider.Companion.getInstance, RepositoryProvider.getRepository and others. This makes callers inconsistent and the code harder to follow. One clear way to get the shared card repository from a context is wanted, with the widget's due-card count still working.

Today the home-screen widget counts due cards through RepositoryProvider.DatabaseHelper.getInstance(mContext).getDueCards(0), then closes the cursor and shows the count as a string. DatabaseHelper already holds the single CardDatabase, made lazily from the application context. It exposes getInstance along with getRepository, getDatabase and forContext, which all forward to it, plus INSTANCE and Companion fields. RepositoryProvider only passes calls on to it. Having so many aliases is why callers drifted apart. I am keeping getRepository as the one synchronized entry point and dropping the others, rather than keeping getInstance, because the name says what the caller gets back: a CardRepository.

Every caller has to move to DatabaseHelper.getRepository in the same step. That includes the widget, the restore callables, WordPresenterImpl, StatisticsFragment, WordLoader and the cloud backup test. Other users of the removed aliases or of RepositoryProvider probably exist and still need a search. Behaviour should not change, since the lazy singleton logic stays as it is. A test should check that repeated calls with different contexts return the same repository.